The contract DAO translates between the auth tables' insert/update/delete flags ("I", "U", "D") and the action type on the contract party, right, royalty, unit fee, minimum guarantee and cap beans using bare integers 1, 2, 4 and 8. A reader cannot tell what those numbers mean without the nearby comments. If the shared mode values ever change, this class silently drifts out of step. The mapping should use the project's shared data-object mode definitions so that it is readable and stays consistent with the rest of the code. Behaviour must stay exactly the same.

The class handles action types in two directions. On load, each process...Row method reads a flag column such as CPAA_INS_UPD_DEL_FLAG, RIGA_INS_UPD_DEL_FLAG, UFPA_INS_UPD_DEL_FLAG or UMGA_INS_UPD_DEL_FLAG. It calls setActionType with 1 for "I", 4 for "D" and 2 for "U". Any other value, null included, leaves the bean's action type unchanged. On save, the loops over getProductRoyaltiesDO, getPartiesDO, getRightsDO and the unit fee, minimum guarantee and cap lists go the other way. They turn 1 into "I", 4 into "D", 2 into "U" and 8 into "omit", and every other value, 0 included, into "V". The comments beside these blocks already explain the numbers, which shows they carry meaning the code itself does not state.

The cause is plain duplication of literals. The same four numbers appear in about a dozen places, and both directions must agree with whatever the data objects and the form layer use for insert, update, logical delete and physical delete. The project's IFDRDataObject interface looks like the place that defines these modes as MODE_INSERT, MODE_UPDATE, MODE_LOGICAL_DELETE and MODE_PHYSICAL_DELETE. Before I substitute anything, I need to check that those constants really hold 1, 2, 4 and 8 in that pairing. If 4 turned out not to be the logical delete, this would stop being a pure refactor. The sense of the comments ("4 delete", "8 to skip") suggests 4 is the logical delete and 8 the physical delete that is never written.

The code suggests two other routes. I could add private constants in this class, or pull the mapping into a small helper that converts a flag to a mode and back. Local constants would only create a second source of truth next to the interface. A helper would be a larger structural change, touching the loops where the "omit" result decides what happens next. For the cap loop in particular, the "omit" marker only steers a later check and is never bound into SQL. Referencing the interface's constants in place keeps every branch and its order identical, and it ties this class to the shared definition. The cost is one new import of IFDRDataObject next to the existing core imports.

The edge cases all come down to not changing control flow. A null or unknown flag must still skip setActionType, so the bean keeps whatever action type it was built with. On the save side, 0 and any other unlisted value must still fall through to "V". The chains compare against 1, then 4, then 2, then 8, and I keep that order so that nothing could match differently even in theory. The cap loop uses a different brace style and indentation from the others, so I edit it carefully rather than by pattern.

Nothing else has to change for this to compile, as long as the constants are reachable as static fields on the interface. The explanatory comments that still cite 1, 2, 4 and 8 stay accurate, since the values are the same, so I leave them in place.

A test should pin the mapping in both directions for each bean type. Rows flagged "I", "U" and "D" should give the insert, update and logical-delete modes. A null or unexpected flag should leave the preset action type untouched. On save, beans set to the insert, logical-delete, update and physical-delete modes should produce "I", "D", "U" and "omit". A bean with 0 should produce "V". A separate assertion on the constants' numeric values would catch any later change to the interface that alters the stored flags.